The Google Authenticator package name is written as a literal string in the two-factor dialog's copy/launch handler. The same is true of other magic values elsewhere in the app. It should come from the shared constants, so that package names, ports and similar values are defined in one place and stay consistent.

Right now the TOTPCopy click listener in TwoFaFragment calls getLaunchIntentForPackage with the hardcoded string "com.google.android.apps.authenticator2". If the intent is null, it goes down a fallback path inside a try block. Nothing is broken. The problem is maintainability: the same kind of literal appears around the app, such as the OpenVPN package name in ProfileActivity, port numbers, and SDK levels. I'm moving the package names and ports into Constants in com.altabex.smartvpn.utils and the SDK levels onto Build.VERSION_CODES, so each value is defined only once.

For this file the fix is small. I import Constants and pass Constants.AUTHENTICATORAPPNAME into getLaunchIntentForPackage. The constant has to hold exactly the old package string, or the launch lookup will quietly return null and always fall back. That is the edge case to check. The null check and the fallback stay as they are. A test should confirm that the constant equals the previous package name and that the launch behaviour is unchanged.